JSON objects across the app are typed as an unclear single-letter class, b.b.c. Its methods carry names like i, h, d, m and n, so readers cannot tell what a call does. Callers should use one plainly named JSON object type, with readable accessor names, matching the existing JsonArray.

Today RecommendAttensCallback casts the response to b.b.c in onResult and hands that object to onRecommendLoaded. That method logs it and, when success is true, passes it to owner.onRecommendAttensLoaded. JsonArray already refers to a JsonObject class with a static wrap, yet its optJsonObject still returns c. So the codebase holds two names for the same idea. Callers read fields through opaque calls such as m("result") or h("host"), which hides whether a missing key throws or falls back to a default.

I am moving every signature onto lib.json.JsonObject rather than adding a typedef-like subclass, which would leave both names in use. The cast in onResult stays, and its comment still holds: a non-JsonObject response throws ClassCastException. The owner's onRecommendAttensLoaded has to take JsonObject as well, and so do the pomelo handlers, GuessGameResult and the other callbacks. A test should check that user_info is read via optJsonArray and that a missing list leaves the data cleared.